The coroutine step classes, ResetGameJob among them, declare their continuation and scope parameters with short, unclear type names such as x6.c_2 and R6.B_2. They should use the standard Kotlin coroutine types instead, so the signatures are readable and consistent across all these job classes.

ResetGameJob extends z6.i_2 and implements G6.e_2. Its constructor takes an x6.c_2 continuation. The override n also takes and returns x6.c_2 and builds a fresh ResetGameJob with the same viewModel. The override e casts the scope to R6.B_2, calls n, and runs p with t6.r_2.a. I am changing the continuation type to kotlin.coroutines.Continuation and the scope cast to kotlinx.coroutines.CoroutineScope. The behaviour stays the same. The constructor still assigns viewModel before calling super(2, continuation), and I am leaving that ordering alone.

This cannot be done in one class at a time. n is an override, so its parameter and return types must still match what z6.i_2 declares, and that base class and G6.e_2 probably need a look to confirm they agree. The same rename also applies to the sibling job classes, such as ErrorMessageCollector, WishUiMapper, ClearStateCoroutine and the fox-state coroutines, so they all move together. A test should pin down two things: calling e returns the result of p on a fresh instance, and n yields a ResetGameJob that carries the original viewModel. The project also has to compile cleanly with the overrides intact.